The sound volume screen's presenter contract uses generic names that hide what each call does. `reset()` actually reloads the current volume, `showText(...)` actually saves the chosen volume label, and `isSupported(type)` decides whether saving is allowed for a selected step index. Rename these so the contract states its intent, and keep the screen's behaviour exactly as it is.

The activity takes its presenter through `AudioSettingsView`, and it calls that interface in three places. The reload listener on the no-internet callback calls `reset()` after the `ScreenUtils.isFastClick()` guard. The title's save action (statusCode 2) calls `showText(labels.get(selectedIndex))`. The selection handler calls `isSupported(index)` to decide whether title button 2 is enabled. None of these names says what happens, and the comments around them already have to explain it. For example, the reload comment talks about the presenter being "reset" when the call really reloads the volume. So I'm renaming the interface methods to `loadSoundVolume()`, `saveSoundVolume(String volume)` and `canSave(int index)`, and updating the activity and its reload comment to match. Leaving the old names alongside as aliases would keep the ambiguity, so a straight rename is cleaner.

The arguments don't change. Saving still sends the label text for `selectedIndex`, and `canSave` is still only reached for indices 0 to 4 because of the `-1 < index && index < 5` check. Every implementation of `AudioSettingsView` still needs renaming, so I have to find them. A test should check that reload calls `loadSoundVolume`, that save passes the label for the selected index, and that the title enable state follows `canSave`.